The guide page's subscription code names Play Billing types and methods with unclear short names such as a_2, d_2 and f_2, and calls like c(), e() and d().a(). Nobody can tell what each call reads, and the code will not build against the billing library's public API. The page should use the library's real names: the client, the result, product details, offer details and pricing phases, plus their getters. It must behave exactly as now: the same product picked, the same prices and offer tokens stored, and the same trial handling.

The page keeps a billing client, the product details for SubscriptionManager2.subsProductId in purchaseInfo, and fills monthlyProductInfo and yearlyProductInfo from the offers. Every billing type and accessor goes by an unclear name. The client field and the static getBillingClient accessor use a_2, the onConnected callback takes a d_2, and product details are f_2, with nested e_2 offers and c_2 phases. The calls are letters: c() for the product id, e() for the offer list, d().a() for the phase list, and b(), c(), d() and e() on a phase. I want each one replaced by the public Play Billing name: BillingClient, BillingResult, ProductDetails, SubscriptionOfferDetails and PricingPhase, with their getters.

I can't do this with search and replace. The letters don't mean the same thing from file to file. Here the product id is c(), but in Activity_JumpCloud productDetails.b() is the product id. The result type is d_2 here and e_2 there, and the client is a_2 here but b_2 there. So I map each call by what the code does with its value. The value compared against subsProductId is getProductId(). On an offer, a() is matched against fcMonthly01 and fcYearly01, so it is getBasePlanId(). The b() whose result is thrown away is getOfferId(). The c() stored into the sku ids is getOfferToken(). The phase list comes from getPricingPhases().getPricingPhaseList(). On a phase, the string stored as display name and mime type is getFormattedPrice(). The numeric value stored as date taken and file size, and tested against 0, is getPriceAmountMicros(). The currency stored as location is getPriceCurrencyCode(). The value compared with 1 and 2 is getRecurrenceMode(). The a() stored in the bucket is getBillingPeriod().

I could tidy things up along the way, for example use the RecurrenceMode constants instead of 1 and 2, or drop the unused getOfferId() call. I'm keeping the integer comparisons, the discarded call and every branch as they are, so the only change is the names. Nearby comments still describe the logic with the old letters, such as c() and e() equal to 1. They probably need rewording so they match the new calls.

The edge cases stay as they are and need to be kept, not fixed in passing. The monthly branch still takes phaseList.get(0), so it assumes the list has at least one phase. getSubscriptionOfferDetails() is iterated without a null check, which depends on the query being "subs". If several entries carry subsProductId, the last one wins purchaseInfo, and offers are read from every entry whatever its id. In the yearly branch, a phase with recurrence 2 sets trialSkuId. It then writes the bucket when micros is exactly 0, and otherwise the mime type and file size.

Other code has to change with this. The static getBillingClient accessor now returns BillingClient, so its callers need a look. SubscriptionManager2's querySkuDetailsList, its listener, and the connection callback that hands over the BillingResult should use the same types. Activity_DiscountPage, Activity_JumpCloud and ActivityCloudMore are being moved over at the same time. Their imports and letter calls have to agree with whatever SubscriptionManager2 exposes, or the project won't compile.

A test should build ProductDetails fixtures and check the mapping. A fcMonthly01 offer fills monthlyProductInfo from its first phase and sets monthlySkuId to that offer's token. On a fcYearly01 offer, a recurrence-1 phase fills the yearly price fields and yearlySkuId. A recurrence-2 phase with zero micros puts the billing period in the bucket. A recurrence-2 phase with nonzero micros sets the mime type and file size, and both recurrence-2 cases set trialSkuId. purchaseInfo is the entry whose product id matches subsProductId, and startPurchase passes that product id to checkPurchaseSuggest.